The "new app installed" window drawn by the lock service does not go away. Neither dismissing it nor choosing to lock the new app removes it, so it stays over the screen. When the user chooses to lock, the confirmation screen is sent the security question text instead of the new app's package name, so it cannot tell which app to lock. The click handler for the lock dialogs also still refers to older names for the overlay's answer field and for the helpers that restart the fingerprint prompt, so it no longer matches the code around it. All of these paths should work again.

The click listener takes an action code. The close action and the branch that opens the confirm-lock screen both fetch the window service and call removeView with a null view inside a try/catch. That call can never detach anything. It throws, the catch swallows the error, and the overlay stays up. The same open branch also puts lockOverlay.securityQuestion into the "extra_new_app_package_name" extra. That is the wrong field: the confirm screen needs the package that triggered the dialog. LockOverlay keeps both values it needs, newAppDialogView for the window it added and newAppPackageName for the app.

The fix is to pass newAppDialogView to removeView in both places and to pass newAppPackageName as the extra. I'm keeping the try/catch. If the dialog was never shown, or was already removed, removeView still throws, and silently ignoring that is the right behaviour for a dismiss. I'm also keeping the separate getSystemService lookup instead of switching to lockOverlay.windowManager. LockOverlay's windowManager is probably the same service, but changing where the manager comes from is outside this fix.

The rest is name alignment with the current LockOverlay and the activities. The dialog's text field is now dialogViews.answerInput, so the "forgot" path, which sets failedAttempts to 4 and hides the question, clears that field. In the branch that schedules the prompt reset through j_2 kind 16, the code posts a DispatchRunnable with code 21 when there is no activity. It reads TransparentActivity.adsHelper, where it used to read a field that has been renamed. When a LockHomeActivity is present, it hands a TypedWrapper of kind 10 to homeActivity.lifecycleHelper.e. That is the same call j_2 kind 12 makes to restart the fingerprint reader, so both paths now go through one entry point. The imports move to app.task and app.compat to match. What DispatchRunnable does with code 21 still needs a look, but I'm keeping the code value as it was.

A test should attach a fake view as newAppDialogView and check two things. First, the close action calls removeView with that exact view. Second, the open action starts an activity whose extra equals newAppPackageName, not the security question, and then removes the same view. A third check should confirm that action 4 leaves failedAttempts at 4 and answerInput empty.